If someone opens the My tab on the home screen and leaves the screen straight away, the tab's first request keeps going. When its answer arrives, it can touch views that have already been reset, or pop up a toast for a screen nobody is looking at. Leaving a tab before its data arrives should end quietly, with no toast at all. The same should hold for the tab that loads categories.

Today MyFragment's loadData starts fetchMyIndex on the io scheduler and delivers the result on the main thread. Nothing keeps hold of that subscription. onDestroyView calls ButterKnife.reset, which nulls the bound views, but the request goes on. A late answer or error then runs its subscriber: it either writes counts into fields that are now null or shows an error toast after the user has left. The fix I am going with in the fragment is to collect the index requests in a CompositeSubscription and clear it in onDestroyView, before the reset. I prefer this to null-checking each view in the callbacks, because it also stops the toast path and any other callbacks. The categories tab probably needs the same treatment, and that still needs a look.

For the test, I want a helper that other test classes can reuse. It logs in and builds HomeActivity with a controller. It clicks the given bottom tab and runs the pending fragment transactions. It records ShadowToast.shownToastCount, then pauses, stops and destroys the activity. It idles for about a second so any late answer would land, and returns how many new toasts appeared. The test for the My tab asserts zero, and the categories test reuses the helper with home_bottomtab_mess.